The fragment-switching code in HistoryReportActivity calls the fragment manager and transaction through one-letter methods and an unclear type `q`. The same pattern appears in several other activities. Nobody can tell at a glance which call adds, hides, shows or commits a fragment. The calls should read as the standard support-library fragment API with the same behaviour, so the tab switching can be maintained and checked.

Today the activity builds the first page with `f().a().a(R.id.frameLayout, exceptionFragment).b()`. In `showFragment` it holds a transaction typed `q` and calls `b` on the current fragment, then `a(...).c(...)` or `c` on the target, then `b()` again. From context these mean beginTransaction, hide, add and show, and commit. The ambiguity is the whole problem. `b` is used for both hiding and committing, so the meaning depends on the receiver and the argument. I rewrite each call as `getSupportFragmentManager().beginTransaction()`, `hide`, `add`, `show` and `commit`, and import `android.support.v4.app.FragmentTransaction` in place of `q`. Renaming only, keeping the same call order, leaves the logic alone. That matters because `currentIndex` starting at 0 makes the `showFragment(0)` call a no-op, and the page is visible only because of the initial add.

Other activities use the same idiom and need the same treatment. That includes MyTaskActivity, HylFragmentActivity, WebViewActivity, ReportListActivity and the UCenter login screen. Some of those sit on androidx, so each one that declares a `FragmentTransaction` variable needs the matching import. A test should pin down that the first page is shown on launch and that switching hides the old page. It should also check that the target is added only the first time and shown on later switches.